The note-delete confirmation handler works, but it is hard to read and risky to edit. Its variables have meaningless names, a local variable hides the listener's own owner field and silently switches what "owner" means halfway through the method, view visibility is set with bare numbers, and a config flag is read into a variable that is never used. I want this handler, and its sibling listeners, readable enough to maintain safely. Deleting a note must behave exactly as it does today: same database row removed, same toast, same list refresh, hint text and empty-state views.

Today the handler's onClick switches on mode. Case 0 returns at once; the delete branch opens the theme database, looks up NOTES_NAME rows matching String.valueOf(owner.label), keeps the last match in a variable called s, and deletes by NOTES_SEQ using the sequenceNo of the entry at owner.position in WidgetHomeFragment.savedNotes. It then closes the cursor and helper, shows the deleteNoteSuccess toast, calls notifyDataSetChanged, removes the entry by index, installs a fresh NotesAdapter on ShowNotes.notesList, and rewrites TileUtils.hintView. When the list is empty it shows emptyText and emptyButton and hides notesList. None of that flow needs to change.

The real readability trap is the local declared as "final NotesAdapter owner = (NotesAdapter) this.owner.owner". Above that line, owner means the listener's field; below it, owner means the adapter, so the code has to write this.owner.position to reach the field again. A reader can easily confuse owner.context with the field's context or call owner.position on the adapter by mistake. I'll name the local adapter, which removes the shadowing and lets the remaining field uses drop the explicit this. The same goes for s, query, n and context2: storedName, cursor and which say what they hold. The comment about the null check moves along with the rename so it still names the right variable.

For the toast, the old code used a second variable context2 taken from the adapter, which implies a context is already in scope earlier in the method. I plan to use that existing context rather than keep a duplicate, but I need to confirm it is the same Context the adapter holds, or at least one that resolves the same string resource and can show a toast; if it turned out to be something different, I would use adapter.context there instead. Everything else that needs a context, the new NotesAdapter and the hint strings, keeps using adapter.context so those calls stay as they are.

The visibility calls pass 0 and 8 with a comment explaining them; View.VISIBLE and View.GONE make the comment unnecessary, which means importing android.view.View. The explicit CharSequence casts on setText are noise, because a String already satisfies that parameter. The trailing read of AppConfig.enabled into an unused local does nothing I can see, so I'll drop it along with its import. It is a static field read, which at most triggers class initialisation of AppConfig, and that class is probably already loaded by this point in the app's life; worth a quick look before removing it.

I'm deliberately not restructuring the logic: the toast still appears before the in-memory list is updated, notifyDataSetChanged still runs before the removal, the lookup loop still keeps the last match, and the size checks stay in the same order. Changing any of that would be a behaviour change mixed into a rename, which is harder to review. The sibling listeners and tasks get the same treatment: meaningful names in place of positional ones, a named PackageManager flag instead of 128, Intent constants instead of string literals, and loop counters scoped to their loops.

A test should pin down the visible outcome before and after. Deleting one of three notes should remove exactly the row whose NOTES_SEQ matches that list position, show the success toast, and leave hintView reading the count "2", a space, the savedNotes text, a newline, then tapToView. Deleting the last remaining note should leave emptyText and emptyButton visible and notesList gone. With mode 0 nothing at all should happen.